DownloadFragment is cluttered with work that produces nothing. It creates a VideoClass instance and throws it away, builds a File per listed entry that is never used, and in onBindViewHolder computes an expected path and a list of path segments that are never read. Two imports become unused once these go. The fragment should keep listing and binding videos exactly as it does now, just without this noise, so it is easier to read and maintain.

When the view is created, DownloadFragment calls new VideoClass() and discards the result. The loop over files calls new File(currentFileName) with nothing kept, then adds statusFolderPath + "/" + currentFileName to videoPaths. In onBindViewHolder, expectedPath is built from Environment.getExternalStorageDirectory() and the current title and views, and the code's own comment says it is not used. An ArrayList of segments is also built through Arrays.asList and never read; the split into the segments array right below it is what the parsing actually uses. The File constructor and the string building have no side effects here, so deleting them does not change behaviour. The VideoClass construction is the one to check: if its constructor sets static state such as VideoClass.videoView, dropping the call would matter. It probably does not, but I need to confirm that before removing it. Once these go, the Arrays and VideoClass imports are unused and can come out.

The approach is to delete each dead statement, not wrap or comment it out. title and views are still reset to empty strings before the try block, and the parsing of segments stays the same. A sensible test builds the fragment against a folder with files named in the title|views pattern and checks that videoPaths and the bound titles and view counts are the same as before.